The saved-images screen loads its banner ad through an in-project ad layer whose calls have unclear one-letter names (a, b, c, d, e). Nobody can tell from the code which call loads the ad, which one initializes the SDK, or which one pauses or destroys the banner. The screen should call the public Google Mobile Ads SDK directly, as the other frame and editor screens now do. It should keep the same behaviour: an adaptive banner in the frameNativeAds container, loaded only when ads are allowed and the network is up, and paused, resumed and destroyed with the activity.

Today the activity keeps a `BannerAdView` from the `admanager` package. `loadBannerAd` creates it, sets the unit id from `R.string.bannerads` and a holo-blue background, clears `adContainer` so it holds one banner, adds the view and sets its sizes. It then builds a `BannerAdRequest` from an `AdRequestBuilder` and passes it to `bannerAd.e(...)`. In `onCreate` it calls `MobileAds.a(this, new EmptyAdListenerThird())` and `MobileAds.b(new AdInitCallback(deviceIds))`. `getAdSize` returns `AdSize.a(...)`. The lifecycle hooks copy `bannerAd` into an `AdLifecycle` local and call `d()`, `c()` or `a()`. From the call sites I infer these mean resume, pause and destroy, but the names never say so.

That guessing is the real problem. Every reader has to work out what each letter does before they can trust the ad flow. The sibling screens (TwoPicFrame, OnPicFrame, MyEditors) are moving to the SDK's own types in the same pass. Leaving this screen on the old layer would keep a second ad API alive for one activity.

I'll map each call to its plain SDK equivalent:
- The field and the view become `AdManagerAdView`.
- The request becomes `new AdManagerAdRequest.Builder().build()`, loaded with `loadAd`.
- Initialization becomes `MobileAds.initialize`.
- The device-id call becomes `MobileAds.setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(deviceIds)`.
- The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed width.
- The lifecycle calls become `resume()`, `pause()` and `destroy()` on the field directly.

I could rename the wrapper's methods instead. That would still leave an extra layer over a view that already has these methods. The `AdLifecycle` cast would also still have no purpose. Dropping it and null-checking `bannerAd` itself is simpler and matches the other screens.

Some edge cases need care. `EmptyAdListenerThird` is now passed to `MobileAds.initialize`, so it must implement `OnInitializationCompleteListener`, as the callbacks in TwoPicFrame and OnPicFrame now do. Its definition still needs a look. `deviceIds` is a raw `ArrayList`. Passing it to `setTestDeviceIds` should compile with an unchecked warning, and typing it as `ArrayList<String>` would be tidier. `bannerAd` stays null when `canRequestAds()` is false or there is no network, so the null checks in resume, pause and destroy must stay, along with their surrounding try/catch. The order in `onCreate` also stays: `adContainer` is assigned before `loadBannerAd(getAdSize())`. In `getAdSize` I keep the existing `width / widthPixels` arithmetic as is. The divisor's name reads oddly, but changing the maths is outside this task.

Beyond this file, I need to confirm that no other code still imports `ads.AdInitCallback`, `ads.AdLifecycle`, `ads.AdSize` or the `admanager` banner classes. If none do, those packages can go. I should also check that the build already depends on the Play Services Ads artifact that provides `com.google.android.gms.ads.admanager`.

A test should pin down the ad flow with a network and ads allowed: the frameNativeAds container ends up with exactly one banner child, using the configured unit id and an anchored adaptive size. With no network, the existing else branch must run unchanged. Pausing, resuming and destroying the activity must not throw, both when a banner exists and when `bannerAd` was never created.